The settings fragment, like several other fragments, dialogs and activities in the app, still casts every findViewById result by hand, for example (LinearLayout) view.findViewById(...). The lint and IDE flag these casts as redundant. They clutter the view setup and repeat each field's type. The casts should go, with the fragment behaving exactly as it does now.

In setupView, FragmentSettings binds RRfileformat, LLReset, LLRescene, LLsongsize, LLtaborder, txtsongsizevalue and tvversionname, and later share, and every one goes through an explicit cast to RelativeLayout, LinearLayout or TextView. The findViewById in use here is probably the generic one that infers its return type from the assignment target, which is why the casts are flagged as redundant. Dropping them leaves the runtime checking the same: a wrong type still fails with ClassCastException at the assignment. Only the source text changes. The other option, switching to view binding or a binding library, is a larger migration and outside this cleanup, so I only remove the casts.

Edge cases: where the target is a variable whose type the compiler cannot infer, or the result is passed straight into a method call, a cast may still be needed. Here every call assigns to a typed field, so that concern does not apply. The same mechanical edit goes into ChildFragmentGroup, FragmentPlaylistFolder, the two dialogs, FragmentAllFolders and AudioPlayActivity to keep things consistent. No new test is needed. A clean compile and the settings screen opening with its click handlers working are enough to confirm nothing changed.